Several source files import library classes under short, meaningless aliases: box2dLight.PointLight as g_2 and box2dLight.RayHandler as i_2 in the effect manager, with the same habit in the flare projectile and the item serializer. Anyone reading the lighting code has to scroll back to the imports to learn that g_2 means a point light, and the same alias means different types in different files. These aliases should go, so that every declaration, constructor call and signature uses the real library type name. The code should read clearly, with behaviour unchanged.

Right now EffectManager imports PointLight as g_2 and RayHandler as i_2, and uses those aliases everywhere. They appear in the rayHandler field, the nullable spotLight, the flareLights list, the construction in initialize(), createFlareLight's return type and constructor call, and the parameters of removeFlareLight and removePointLight. It all compiles and works. Kotlin's import alias only renames the type locally, so the runtime types are already the box2dLight classes. The trouble is readability. g_2 says nothing. In the serializer file, g_2 stands for SerialDescriptor, so the same token points to unrelated types depending on which file you are in. That invites mistakes whenever someone moves code between files.

The fix is simple. I drop the "as" clauses and write PointLight and RayHandler in every place the aliases appeared. I'm not adding a wrapper type or a typealias declaration. A typealias would keep an extra name around for no reason, and nothing in this file clashes with the real names, so an alias has nothing to resolve. I still need to check that this file has no local declaration called PointLight or RayHandler. I also need to check that the method createPointLight in this class can't be confused with the type. Only its name looks similar, and Kotlin keeps function names and type names apart, so it should be fine.

The change has to go through more than this file. Flare holds a pointLight typed as g_2? and probably gets it from createPointLight. When I change the return type here to PointLight, Flare's field has to use the same import so the code stays consistent. ItemSerializer uses k_2, g_2 and i_2 for KSerializer, SerialDescriptor and Encoder. I'll update it too so no alias is left behind. Other files may use the same pattern, so I should search the project for "import ... as" with these short names and fix any I find.

A few edge cases to watch. Because aliases don't create distinct types, public signatures such as removePointLight(flareLight) and createFlareLight keep the same JVM signatures, and callers see no difference. The nullability of spotLight, its !! dereference and setXray(true) stay the same. So do the constructor arguments: ray count, colour, distance, x and y. The flare radius logic, 30f versus 10f depending on whether ambientLight is below 1f, is untouched.

Since behaviour doesn't change, the main check is that the whole project still compiles. Beyond that, a test that builds an EffectManager with lighting and calls createFlareLight would pin things down. It should confirm that the result is a PointLight with distance 30f when ambient light is below 1f and 10f otherwise, and that removePointLight takes it out of the manager's tracked lights. A serializer round trip would confirm that ItemSerializer still writes only the id.